The date-range pickers on the cash flow report screen cannot be reached from outside the activity, so neither tests nor other code can check or drive the chosen "from" and "to" dates and their dialogs. The report's date handling should be open to verification, so range selection can be checked automatically.

Right now `CashFlowReportActivity` keeps `fromCalendar`, `toCalendar`, `fromDatePickerDialog` and `toDatePickerDialog` as private lateinit properties. `fromDate` and `toDate` are already public lateinit strings. That leaves things lopsided: a test can read the formatted dates, but it cannot reach the calendars behind them or the dialogs that set them. I want those four to be visible outside the class, probably so an instrumented test can open a dialog, set a date, and check the calendar state.

The simplest way is to drop the `private` modifier. That matches how `fromDate` and `toDate` are already declared. I am leaving the two `OnDateSetListener` fields private, since the dialogs can be driven without them. I considered `@VisibleForTesting` or getter methods, but plain visibility follows the file's existing style. One edge case matters: these are lateinit, so reading them before they are initialised throws. A test has to wait until the activity has set them up. That test should pin down that choosing a date in the "from" and "to" dialogs updates the matching calendar and date string.